The footer binding exposes the same ad view under two names, `adContainer` and a duplicate `bannerContainer` that exists only because the main screen reads it. Callers should use the single `adContainer` name, so that there is one field for one view and no confusing alias.

Right now `RelativeRootBinding` sets `bannerContainer` to the same `RelativeLayout` as `adContainer`, and a comment says it is there for the main screen. `MainActivity` hides `binding.footer.bannerContainer` when ads are disabled. It also hands that view to `loadBannerAd` or `loadStatusBanner`, depending on the height of `panelRight`. Keeping both names in sync is pointless, and a reader can easily assume they are two different views. I'll drop the alias from the binding and point every reader at `adContainer`.

Another option is to keep the alias and mark it deprecated. But the only users are `MainActivity` and `LaunchFlowTest`, so a clean rename is cheap. Once the field is gone, any reference I miss fails to compile, so nothing can silently break. Other files probably still need a look for the old name. In the tests, three places should read `adContainer`: the launch-flow check for a non-null footer, the check that the container is `GONE` when ads are off, and the check that the status banner is visible and its first child shows "Get it". The behaviour these tests cover does not change.